Some premium database reads, such as counting operators or profiles changed since a date, or listing operators changed since a date, leave behind the connection they are handed. Repeated calls pile up open database sessions. These reads should close the connection they take, so that sessions no longer leak. Callers and tests that keep working on the same connection afterwards must still behave correctly.

Today the tests for the premium operator store call countOperatorsSince, listOperatorsSince and countProfilesSince on the shared connection c, then keep using c for deactivateOperator, listProfilesSince and other calls. Once these "since" reads close the connection they receive, as the other changed reads do, that shared c would be closed partway through the test and every later call would fail. Reopening c after each read would also work, but it hides which calls consume their connection. Passing each closing read its own PremiumTestDb.connect("premiumoperators") or connect("premiumprofiles") makes that ownership explicit, and c stays open for the non-closing calls that follow. I give the listOperatorsSince call a separate fresh connection too, not the one used for the count, because the count has already closed that one.

The same pattern applies in the sibling tests: plan, POS config, discount level, EDI queue and POS repository reads. PosContext's getDiscounts has to start its session again after the discount read. The test that matters is the one that calls controller reads twenty times and checks that INFORMATION_SCHEMA.SESSIONS reports the same count afterwards. The values these tests already assert stay the same, so the data each read returns does not change.